When a login attempt comes back with a RedirectToHome status, the follow-up login against the home URL never actually happens, and the caller's completion listener is never called. Users stay stuck instead of being logged in. The redirected login should go through and report its result.

Inside the response handler in LoginWebServiceAPI, a RedirectToHome status on a first attempt (isRedirectedLogin false) calls loginViaApi with response.getHomeUrl(), the same body, websiteName and listeners, and isRedirectedLogin set to true. The return value is thrown away. Given how the call is used, loginViaApi probably only builds a runnable request and leaves the caller to start it. If so, the redirected request is created but never executed, and neither completeListener nor errorListener ever fires. I still need to confirm what loginViaApi returns.

The smallest fix is to call run() on the returned object, which matches how other callers presumably start their requests. I'll also update the comment to say the follow-up login is built and run. Because isRedirectedLogin is true on that second call, a second RedirectToHome goes straight to completeListener, so there is no redirect loop. A test should stub a RedirectToHome response followed by a success and check that the home URL is requested exactly once and that completeListener receives the final response.